The promo advantages composable does not line up with the Kotlin and Compose types it talks to. Its restart entry points and the click helper return a custom UnitValue rather than Kotlin's Unit. Node constructors and click callbacks are typed as ResultSupplier rather than Kotlin's zero-argument function type. As a result, the file does not fit the signatures that Compose calls and hands back. I want this file, like the other composables being brought in line, to use the standard Kotlin Unit and function types, so it builds and interoperates cleanly. What it renders and how clicks behave must not change.

Today PromoAdvantagesKt wires everything through two local types. The restart path goes from restartPromoAdvantages to updatePromoAdvantages to PromoAdvantages. Those entry points and onItemClicked return UnitValue.INSTANCE. Two kinds of value are stored as ResultSupplier: the value from ComposeUiNode.Companion.getConstructor(), and the remembered click handler built from a lambda around onItemClicked. The anonymous composable lambda also returns UnitValue.INSTANCE from apply. Function1 already appears unqualified in the signatures, for onUserInteraction and the onItemClicked parameter, but nothing imports it.

The root problem is a type mismatch with the libraries. getConstructor() in Compose yields a Kotlin Function0. ClickableKt.d takes a Function0 for its onClick argument. Restart and lambda return values are Kotlin Unit. Holding those values as ResultSupplier or UnitValue does not match what the Compose runtime expects. The other composables in this batch (OrderSummaryBlock, SwipeableNotification, PaymentOptions) are getting the same treatment. So the aim is one consistent vocabulary across the feature rather than a local fix.

I swap to kotlin.Unit and kotlin.jvm.functions.Function0 directly, and import Function1 and Intrinsics. I considered keeping UnitValue and ResultSupplier as thin adapters that wrap or subclass the Kotlin types. That would leave two parallel sets of types and casts at every Compose boundary, for no gain. The remembered click handler can stay a Java lambda cast to Function0, because Function0 has the single abstract method invoke. The call still goes through onItemClicked, so the event sent out remains PromoAdvantagesEvent.ItemClicked carrying only item.getId(). Intrinsics is probably needed by null checks elsewhere in this file, as in the sibling files that now call checkNotNullParameter. I still need to confirm those call sites use the real method names.

The behaviour around these types has to stay exactly as it is. The rememberedValue / updateRememberedValue logic still rebuilds the handler only when zChanged is true or the slot is Composer.Companion.getEmpty(). The cast on read-back must match the type that was stored. Otherwise the first recomposition after the change would throw on a stale remembered object. That cannot happen within one composition, but it is worth keeping in mind. The applier check before building the layout node is untouched and should still call invalidApplier for a non-Applier. updatePromoAdvantages still passes Updater.updateChangedFlags(i | 1) so the restarted call recomposes. A non-clickable item still renders, with zIsClickable passed through to disable the handler.

The composable lambda's anonymous class still implements an apply(Object, Object) interface, and its return becomes Unit.INSTANCE. I need to check that the interface it implements matches what ComposableLambdaKt.rememberComposableLambda expects. If it does not, that is a separate mismatch to clean up next. Callers that receive restartPromoAdvantages or updatePromoAdvantages as a reference, such as the restart-scope registration, probably expect a Kotlin function returning Unit now. They need a look so they don't still expect UnitValue. Any remaining uses of UnitValue or ResultSupplier elsewhere in the project also need to move over, or those types can be dropped once nothing refers to them.

Tests should pin down the following. The file compiles against the real Compose signatures. Clicking a clickable item calls onUserInteraction exactly once with ItemClicked holding that item's id. A non-clickable item renders but does not fire the callback. Recomposing only the restart scope re-renders through the update path without reusing a stale skip. A UI test covering one clickable and one non-clickable item, plus a forced recomposition, would cover these.